In the task list and the chat list, an ad request keeps acting on its row after scrolling has recycled that row for another item. When the ad finally loads or fails, it shows or hides the ad slot on whatever item the row now displays. A banner can then appear inside a plain task row, or a chat text row can gain an ad area. A late ad answer should only affect the item that asked for it, and there should be tests that keep it that way.

The list tests currently use `row()`, which creates a fresh holder, binds it once and idles the main looper. That only checks the simple case where the ad answers while the row still shows its own item. The adapters' ad listeners act on the captured `show_ad` or `ad_view` view. The bug only appears when the same holder is bound a second time before the ad from the first binding answers.

I am adding a helper that creates one holder, binds it to the ad row, rebinds it straight away to another position, and only then calls `ShadowLooper.idleMainLooper()`. The answer to the first request is probably queued on the main looper, so it arrives after the rebind, just as it would on a real scroll. In the task-list test, I first save an `app_id_config` with `appAdStyle` 1 and a `bannerAdId`, so the banner path runs. Then I rebind row 5 to row 0 and assert that `show_ad` is GONE. In the chat test, row 11 already shows one child in `ad_view`. Rebinding it to row 1 must leave `ad_view` GONE.

The fix itself is in the adapters. Each holder remembers the item it is bound to. Each ad callback captures the item it was started for and goes through a visibility setter instead of touching the view directly. I prefer comparing items over comparing positions, because positions can shift when the data changes. While I am there, I also clear the summary hint and the coin slots on rebinding, so recycled rows do not keep another item's text.